The runnable that opens the track info dialog without a Shoutcast lookup clears its state through opaque static helper calls on the activity. That makes it hard to see which fields it resets. Make the reset explicit and readable, with the dialog shown exactly as before.

Right now run() removes dialog 3 and calls Audio487937.access$5300, access$5500 and access$5100 on the owner. Between those calls it sets the title, empties artist, album, year and Shoutcast, sets the description, then flags showingTrackInfo and shows dialog 2. The helper names are unclear and say nothing about what they touch. Going by the matching Audio487937$17 listener, they probably clear pendingInfoTask and pendingTrackInfoItem and reset trackInfoScrollY to 0. I'll write those assignments directly on the owner, as $17 now does, rather than keep the helpers.

The order stays the same. Both pending fields are cleared before the text fields, and the scroll reset comes before showingTrackInfo and showDialog(2). I still need to confirm that those three fields are reachable from this class and that the helpers have no other side effects. A test should open the dialog through this path and check four things: both pending fields are null, the scroll position is 0, the Shoutcast text is empty, and dialog 2 is showing.